Several report fragments pass the activity to MiscUtils.navigateFragment through a redundant cast to FragmentActivity, plus an import kept only for that cast. This clutters the navigation calls and draws IDE warnings. I want these calls cleaned up across the Temp16 and Temp18 report screens, with navigation behaving exactly as before.

In DailyEntryFragmentTemp16 the click handler that opens CreateReportFragmentTemp16 wraps Objects.requireNonNull(getActivity()) in a cast to FragmentActivity. The androidx.fragment.app.FragmentActivity import exists only for that cast. getActivity() on an androidx fragment probably already returns FragmentActivity, so the cast does nothing and the IDE flags it. CreateReportFragmentTemp16 and CreateReportFragmentTemp18 repeat the same pattern on every navigation branch.

I'll drop the cast and the unused import in each file rather than add a helper, because the calls are already short and readable. I'm keeping requireNonNull, since the existing comments describe its purpose: it throws when a click arrives after the fragment has detached. Behaviour shouldn't change, because the same object reaches navigateFragment. The compiler checking the call against navigateFragment's parameter type is the real test, plus a quick manual check that each button still opens its screen under its TAG.